The shipped-book test checks that the goals have a first challenge and that "how" answers, but nothing proves that the shipped feat and works-order advancements can actually be earned. A renamed advancement file or an unregistered trigger could leave a feat or a work order impossible to complete without any test failing. I want the test of the shipped book to also show that the red moon survivors feat, and the cobblestone works order when its rate is met at the tally, complete their shipped advancements for a player.

Today the shipped-book test starts a real server and reads the challenge book and routes through the mod's own loaders. It checks the first challenge and the "how" lines, but it never completes any advancement. The feat and works advancements are data files that point at custom triggers. If a trigger is registered after the data loads, or a path drifts, those advancements quietly never fire. That is why this needs an end-to-end check against the shipped data, not a unit test of the trigger logic.

I'll add one test to the same class and reuse its start() and join() helpers. It calls SkyTriggers.init() and Works.register() before starting the server, the same order mod init uses, so the triggers exist when the advancements load. For the feat, Feats.redMoonSurvivors(server) should complete "feats/red_moon_survivors" for Ann. For the works order, I fill a TallyWindow directly: 100 cobblestone entries marked as attended, then advance it through all TallyWindow.BUCKETS buckets of BUCKET_TICKS each. That stands for ten attended minutes at the cobblestone order's rate of 600 an hour. Then I call Works.evaluate at Ann's position and expect "works/cobblestone" to be done. Building the window by hand keeps the test fast and avoids ticking the server for ten minutes.

A small done() helper looks up the advancement by its ultimateskyblock identifier and reads isDone() from the player's progress. I'm not sure whether a missing advancement surfaces as a null from get() or as a failure, so that case needs a look. Either way it still fails the test. Finally, I'll update the class comment to say feats and works complete.